The video/course list fragment subscribes to the event bus each time its view is created and never unsubscribes. Destroyed views keep receiving 402/403 events, and subscriptions stack up across recreations. The fragment's subscription should end with its view.

Right now the setup path for MyVideoClassListFragment builds a fresh BuxReceive(this) and passes it straight to BusProvider.newInstance().register, keeping no reference. The comment explains that it registers before the first load so 402 and 403 events from the host reach the list. Because nothing holds the receiver, nothing can unregister it. After the view is torn down, the bus probably still holds a receiver pointing at the fragment, which keeps it alive and lets events hit a dead view. A recreated view adds another receiver, so handlers can fire more than once.

I'll keep the receiver in a nullable field. In onDestroyView I unregister it if it is set, clear the field, then call super. That pairs teardown with the point where registration happens. Whether newInstance() returns the same bus each time still needs a look, since unregistering on a different instance would do nothing. A test should check that after the view is destroyed and recreated, a 402/403 event reaches exactly one live receiver.